The add-location screen's click handler matches its Payment button against a hard-coded numeric resource id rather than the button's named id. Generated ids shift whenever resources are added, removed or reordered, so that tap can quietly stop opening the Payment screen, or could fire for some other view. The Payment button should be matched by its own name so that it keeps working across builds. The same class also carries confusing names, such as a start position called `sydney` and a response string called `response1`, plus redundant view casts. These should be tidied so the file reads clearly.

In `onClick`, the switch over view ids has a case labelled with the literal 2131296410. The comment above it admits that this only works while the generated ids stay the same. When it does match, it starts `Payment` for result with request code 103 and applies the slide-up transition. Every other case in that switch uses an `R.id` constant. This one is the fragile exception. The next resource change will probably renumber ids, and the Payment tap will then either do nothing or collide with whatever view receives that number.

The fix is to label the case with the button's named constant, `R.id.btnPayment`. It is probably the hidden Payment button in activity_add_location. I still need to open that layout and confirm the id exists under that name and belongs to the button that gets `setOnClickListener(this)`. If the listener is never attached, the case is dead either way. I keep it in the switch rather than moving it to a separate listener, because every other button already routes through this switch and the behaviour should not change. The intent, the request code 103 and the animation all stay as they are. Using an `R.id` constant in a case label assumes the ids are compile-time constants in this module. That holds for an application module, but I should check the module type and the build settings before relying on it.

While I'm in the file, I rename the fields whose names mislead. `sydney` actually holds the starting camera target. It is built either from `testLatitude`/`testLongitude` or from the saved latitude and longitude in `MySharedPreferences`. The current-location button also returns to it. `startLatLng` says that, and both the null check and the two `animateCamera` calls need the new name. `response1` becomes `responseText`, and the local `jsonObj1` becomes `bodyJson`. The inner `jsonObj` for the "response" object keeps its name. These are pure renames. The log line, the null check and the parsing of `status` and `message` behave exactly as before.

In `initView`, the explicit `(Button)`, `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` are redundant. The generic return type infers them from the field type, and `heading_tv`, `edt_enter_code` and `tvAddress` already rely on that, so the project's compile SDK evidently supports it. The local `current_location` is declared as `ImageView`, so inference still works there. In the geocoder callback, the temporary `fullAddress` is assigned straight to `address`, so I assign the expression directly. The behaviour is unchanged, including the quirk the comment describes. When `getCountryName()` returns null, the code removes the text ", null" rather than the country, and the line stays as it was. I'm not altering that here.

Nothing else should need to change alongside this. The renamed fields are private or package-level members of this activity, but I should still search the project in case anything outside the class refers to `response1` or `sydney`. The `onActivityResult` handling for request code 103 is untouched. I should also make sure no other case in the switch already uses `R.id.btnPayment`, since a duplicate label would fail to compile.

A test should pin down that a click on the view with id `R.id.btnPayment` launches an intent for `Payment` with request code 103, and that clicks on the other buttons still reach their own branches. That check should not depend on any numeric id, so it keeps passing when resources are regenerated. A second check should confirm that the current-location button animates to the same `startLatLng` that map setup chose, and that it does nothing when that is still null.